The in-app web screen hands the signed-in user's id and token to every page it finishes loading, including sites outside the app that a user reaches by following a link. Those details should go only to the app's own pages; an outside page should load normally without them. This matters because a third-party site should never receive a user's token.

Right now, each page-finished callback in X5WebActivity sets the title, runs the image script, reads currentRegion from SPUtil, and then always loads the APP_DATA script carrying UserApi.getUserID and UserApi.getToken. It does this no matter which URL just finished. The activity has two WebViewClient setups with the same callback, so both need the same guard. I'll keep the list of the app's own hosts in one place, a HOSTS list on WebApi, so the two callbacks can't drift apart. Each callback injects APP_DATA only when the host of the finished URL, from Uri.parse(str).getHost(), is in that list. Matching the exact host is better than a prefix or substring check on the URL string, which could also accept unrelated hosts that only share text with ours.

Edge cases: a URL with no host gives null, and the list won't contain null, so nothing is injected. That is the right default. Host case and subdomains not in the list also fall outside, and I should probably review that. The title and image script stay as they are. The test signs in, opens the screen, navigates to an outside URL, fires onPageFinished, and asserts that the last loaded URL doesn't contain the token.